The Moshi adapter for `SecurityPatchComplianceTask.SecurityPatchPolicy` does not build. It imports a `JsonWriter` and a `MoshiUtil` helper from `json` and `jsonutil`, which are not Moshi's packages. The sibling adapters for OS version, app version and `ActionSetTaken` have the same problem, each with different unclear package names. The adapters should compile against the Moshi library itself, while keeping today's parsing behaviour: required-field errors, default handling for `failureAction`, and the cached synthetic constructor. Compliance policies are parsed through these adapters, so they must resolve before the module can ship.

The adapter reads `patchDate` as a `Date`, `versionOperator` as an `Operators` and an optional `failureAction`. An explicit JSON null for either required field throws `unexpectedNull` straight away. A missing key throws `missingProperty` once the object has been read. `mask0` starts at -1. If it ends at `0xfffffffb` (bit 2 cleared), `failureAction` was present and the plain constructor is called. Otherwise the adapter looks up the synthetic default constructor once, caches it in `cachedConstructor`, and invokes it with `mask0` and a null marker. All of that helper behaviour is referenced through `MoshiUtil` from `jsonutil`, and the writer type comes from `json.JsonWriter`. Neither belongs to Moshi, so the file has nothing to resolve against.

I could add a small shim object in the project under those package names. But the adapters don't even agree with each other: two use `jsonutil`, one `util`, one `vvb`, and the `ActionSetTaken` adapter also uses unclear `tvb` names. A shim would have to copy all of that inconsistency. Moshi already provides exactly these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the same argument shapes. So I'll point the imports at `com.squareup.moshi.JsonWriter` and `Util` and change the call sites to match, leaving the logic alone. The drawback is that `internal.Util` is not public API, so a future Moshi upgrade could break these adapters. That probably deserves a note.

The main edge case is the reflective lookup. The parameter types passed to `getDeclaredConstructor` must exactly match the Kotlin-generated constructor: `Date`, `Operators`, `ComplianceAction`, the primitive int and the marker class. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class the Kotlin compiler uses here; if it isn't, the lookup fails at runtime even though the code compiles. The same change has to be made in the OS version, app version and `ActionSetTaken` adapters. The app version adapter also calls the reader through unclear short names and needs `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `ActionSetTaken` needs `Types.newParameterizedType` for its list adapter. I also need to check the other adapters in the module for the same imports.

Tests for this adapter should cover four cases:
- a null `patchDate` fails with the unexpected-null error;
- an absent `versionOperator` fails with the missing-property error after the object is read;
- an absent `failureAction` goes through the cached synthetic constructor and gets the data class default;
- a present `failureAction` goes through the plain constructor.

A serialization round trip through `toJson` would cover the writer import.